The test helper that resets app state cannot yet bring a test to the app's real starting point, and it leaves media playback unusable under Robolectric. New tests for the game levels and for the wallpaper browser need to start the app the way a user does and walk through its screens. Media must play during these tests, and every test should begin on the same screens the user sees.

Today the test helper clears MyApp's static fields (singleStatus, uri, uriLists) and offers two things: waitFor, which runs the main looper until a condition holds, and follow, which starts whatever activity another one asked for last. There is no way to start from the launcher. Each test would have to build the screen it wants directly, which skips the real intent flow. I want a launch helper that asks the package manager for the launch intent of com.synelin.amg. It builds ActivityFirstStart with that intent, runs setup, then follows the screen it opens, so a game test lands on the main screen with real state. Building ActivityFirstStart by name from the launch intent is not a check that the launcher entry itself resolves.

The wallpaper flow goes deeper. A tap on main_wallpapers_btn opens a splash that copies and parses files on a background thread before it starts the home screen. So the helper starts the stub server, launches, clicks, follows to the splash, waits until the splash has queued its next activity, then follows again. Without the wait the splash would have nothing to follow yet. Sound is the other gap: Robolectric's MediaPlayer only plays a source whose media info it has, so reset registers a provider that gives every source a duration of 600000 and a preparation delay of 0. Tests should pin the screens reached, the parsed wallpaper index and the level's parts.